In the preview activity's onActivityResult, the project-picker result is matched against the bare number 10, and a comment has to explain what that number means. This is fragile and hard to read. The branch should be keyed to the named project-picker request code, so the meaning is clear from the code itself.

Right now onActivityResult checks requestCode == 10. The comment beside it says 10 is FOR_PROJECT_PICKER. That name is probably already declared in this class or a base class and used wherever the picker is started with startActivityForResult, but I still need to look. If it is declared there and its value really is 10, comparing against the constant means the launch and the result handling cannot drift apart when the value changes. If it is not declared, or its value is not 10, the constant has to be defined with the value the picker launch actually uses. Otherwise this branch stops firing.

The comment's point about where the data comes from still matters: ProjectId arrives in the result, while the file path was saved in filePath before the picker opened. I keep that part and drop the sentence about the number. Behaviour does not change. A test should confirm that a RESULT_OK result carrying FOR_PROJECT_PICKER still starts ProjectFilesActivity with the returned ProjectId.